The Javadoc on the job tests cites job numbers: "Jobs 50-53, 83 and 84", "Job 52:", "Job 83 in DermTech", and so on. These numbers point to a numbering scheme that a reader of the test sources cannot look up. To anyone without that list they are noise, and they go stale as soon as jobs are renumbered or merged. The report tests should describe themselves in plain words, and so should the other job test classes. Each class and test comment should say what happens and to whom, without the job references, so the comments stay readable and accurate whatever happens to the numbering.

In this report test class, the class comment opens with "Jobs 50-53, 83 and 84:" and each test's Javadoc starts with a job tag. Examples are "Jobs 50, 51 and 83:" on pastEvaluationShowsItsReportWhichIsShared, "Job 83 in DermTech:" on patientSharesHerHealthRecord, and "Job 52:", "Job 53:" and "Job 84:" on the lab result, rejected sample and share-the-app tests. After each tag comes a real description of the scenario: who does what, on which screen, and what is checked. The tag adds nothing to that description except a reference to an outside list.

I want to keep the descriptions and drop only the tags. Where a tag carried meaning, that meaning has to survive. "Job 83 in DermTech" becomes "In DermTech", because the flavour matters even though the test also has @Category(Flavors.DermTech.class). Where the tag was the whole opening, the sentence needs a capitalised start, so "the lab's result…" becomes "The lab's result…". Rewording everything is not needed, since the prose is already good.

This is not confined to one file. DiagnosisJobsTest, AppointmentJobsTest, ReminderJobsTest, HomeJobsTest, SpotJobsTest, ConsentJobsTest and CameraJobsTest carry the same tags, and the work should cover them too, with probably more job test classes to check. Some references are subtler and need care:
- A section divider such as "DermTech home (jobs 9, 10)" loses only its parenthetical.
- ConsentJobsTest points to "Job 61" in SubmissionJobsTest, so it should describe that scenario in words instead.
- DiagnosisJobsTest's referredCase helper says the service state is "after job 44". It should say "after she refers the spot" so the cross-reference stays meaningful.

I will search the sources for "Job " and "job " to catch any I miss.

Only comments change, so there is no behaviour to pin down and no new test is needed. The check is that the test suite still compiles and passes unchanged, and that no job-number references remain in the test sources.